The mention-change listener in the composer fragment casts the privacy view stub's view to SelectablePrivacyView before rebinding privacy data. The cast and its import are noise. The code should rely on the stub's typed view so it reads cleanly and keeps its current behaviour.

When mentions change, the listener rebinds privacy only when the stub is non-null and inflated, and when privacyData, selectablePrivacyData and selectedPrivacy are all non-null. It then takes privacyViewStub.getView(), casts it to SelectablePrivacyView and calls bindPrivacyData with the fragment context and composerModel.privacyData. The explicit cast exists because getView() apparently does not yet give back a typed view. I want the stub's getView() to return the concrete view type, probably through a generic stub declaration on the fragment, so the call needs no cast. Then the SelectablePrivacyView import can go. That is better than keeping the cast, which only moves a type error to runtime.

The same clean-up of redundant casts runs elsewhere, for example dropping the Double cast on getPrice().orNull(). I still need to check the stub's declared type and its other callers. The guard conditions stay unchanged, so a test should confirm that privacy rebinds only when the stub is inflated and a selected privacy exists.